On top-level drawer sections the action bar shows the theme's default home indicator rather than a drawer-style "menu" icon. That default probably looks like the up arrow used on child pages, so users cannot tell when the button opens the drawer and when it goes back. Top-level sections should show a white three-bar menu icon.

When a section is selected, the code sets the title and paints the action bar in the section's colour. It then calls `actionBar.setHomeAsUpIndicator(0)`, which resets the indicator to the theme default. The class has a separate up arrow for open child fragments. On top-level pages the default indicator therefore probably looks much like that arrow, which is the confusion. The fix is to pass an explicit menu drawable instead of 0. Rather than adding bitmap assets per density, I'll build an `IconicsDrawable` from `FontAwesome.Icon.faw_bars`, colour it `Color.WHITE` so it stands out on the coloured section bar, and size it with `.actionBar()`. That needs the Iconics/FontAwesome dependency available in the build, which still needs a check. The child up-arrow path stays as it is.

For tests, the About flow should still confirm that a child page returns to `AboutFragment` with the title "关于". At least one page should be left through `onOptionsItemSelected` with `android.R.id.home`, the rest through `onBackPressed`, so both ways out stay covered.